In the `ProductsModel.Creator`, the `createFromParcel` parameter is named `in`. That is a Kotlin keyword, so every use of it has to be wrapped in backticks. This makes the read logic noisy and easy to get wrong when it is edited. Give the parameter an ordinary readable name. The parcel read order and the null and empty-list behaviour must stay exactly as they are.

Right now `createFromParcel` takes its `Parcel` as `in`, which is reserved in Kotlin, so each read is written as a backticked `in`. The method reads a presence flag before each nullable field except `name`. A zero flag means null and nothing else is read. Otherwise it reads an int for `category_brand_product_id`, an int for `product_quantity` and a double for `price`. Then comes the optional `Brand` list: after its flag it reads a size and exactly that many parcelables through `ProductsModel::class.java.classLoader`, so a written empty list comes back empty rather than null. Last, it reads `name` as a string. Nothing here is functionally broken; the keyword name is just clutter. I'm choosing `parcel` because it says what the value is and because the `Parcelable.Creator` method presumably calls its parameter that too. Suppressing the escapes some other way would still leave a keyword as the parameter name.

This is a pure rename inside the method body. The order of reads, the flag checks, the cast to `Brand` and the constructor call all stay the same. The matching write path probably needs no change, though I should glance at it to confirm. A round-trip test should cover three cases: all fields null, all fields set with a non-empty brand list, and an empty list. That pins down that the output is unchanged.